Cloud downloads carry their own copy of the logic for storing a node's status report and for serving the ready archive, and that copy duplicates what OS downloads already do. The two can drift apart, for example in the ready-needs-archive rule, the staging-directory checks or auditing. Cloud and OS downloads should share one behaviour, while cloud downloads can still serve the archive inline or as an attachment from their own staging directory.

Today OSDownloadService.update looks up the download by guid and then applies the report. It rejects a READY status without an archive name and records the status, info, archive name, size and ready time. retrieve looks it up the same way, answers conflict when the download is not READY, resolves the archive under stagingDir and answers not-found if the file is missing. It then audits "DOWNLOAD" and streams the file with an attachment Content-Disposition. CloudDownloadService repeats almost all of this, including setting the node from CurrentRequester. Its retrieve adds an attachment-or-inline choice and reads its own staging directory.

I am splitting each OS method into a guid lookup plus a public method that takes an already-loaded MountedBackup: report(mounted, request) and archive(mounted, stagingDir, attachment). The caller does the lookup, so a cloud download found through the cloud service's own find never has to pass through the OS find. The staging directory and the disposition become parameters. The OS path keeps its own stagingDir and true, so its output does not change. CloudDownloadService then delegates and drops CurrentRequester, Files, Path and MediaType. Its retrieve should pass its own stagingDir and flag, and that needs a look. I also need to confirm that report sets the node the way the cloud code did. Tests should cover a cloud READY report with a blank archive name, which should get bad request. An inline cloud retrieve should carry an inline header, and OS retrieve should keep its attachment header.